The product details screen has two spots with throwaway local variables that only copy another value. One copies the blocked quantity into a second variable for the stock check. The other renames the formatted offer end date before parsing it back. Both add clutter and make the logic harder to follow. I want them gone, with out-of-stock and offer filtering behaving exactly as they do now.

In the stock check, `qtyhand` is a double taken from `getQuantityInHand()` and `blockedQty` is a float from `getBlockedQty()`. The code then declares `double blocked = blockedQty` only so it can compute `qtyhand - blocked`. The copy adds nothing. In a double-minus-float subtraction Java already widens the float to double, so `qtyhand - blockedQty` gives the same value. The `<= 0` test, and with it the "Out Of Stock" branch, stays the same. The "0.0" string comparison on quantity in hand is unaffected. In the offer loop, `endDate` is formatted as MM/dd/yyyy and then assigned to `offerDate`, which is what gets parsed. Parsing `endDate` directly is the same operation.

I'm keeping these edits purely local. The format-then-parse round trip on the end date looks odd, but it probably drops the time of day so the `currentDate.before` comparison works on dates only. Changing it could shift which offers count as active, so it is out of scope here. No other code uses these locals. A check should confirm the button still reads "Out Of Stock" when blocked quantity equals or exceeds quantity in hand, and that ACTIVE offers ending after today are still listed.